Signing a pending approval in my workflow only works for documents whose service is named TAppTran plus the document type. Documents handled by the newer services, named SvrTran plus the type, fail as soon as they are agreed or refused, because the confirm or back-to-draft call goes to a service that does not exist. Approvals should confirm or return every document to draft whichever family its service belongs to, so these documents can move through their workflow.

Today check() marks each flow record signed, saves CheckRemark_ and CheckDate_, and then always builds the service name as "TAppTran" + TB_ with update_status when the head says IsAgree_ and updateFlowH_B when it does not. It calls that with TBNo_ and Status_ 1 and stops with the service's message if it fails. For a document type whose handler lives only in a SvrTran service, that call cannot succeed, so the approval breaks. The fix belongs where the owner name is built. I will look up a bean named "TAppTran" + TB through Application.getBean and use it when it is there; if not, I fall back to "SvrTran" + TB. This keeps every existing type on its current service. It also saves me from keeping a hard-coded list of which types have moved, which would drift as more documents change over. I have to add the Application import, and the method's doc comment should mention both service families.

One edge case is a type registered in neither family. It falls through to SvrTran, and the ServiceSign failure message stops the run as it does now. Also, getBean may throw rather than return null for an unknown name, and that needs a check. The SvrTran services probably have to offer update_status and updateFlowH_B and accept the same TBNo_/Status_ row. A test should run agree and refuse once for a TAppTran type and once for a SvrTran-only type, and check that each reaches the right service.